The composite screen test claims to open another user's profile "as an avatar tap in a user list opens it," but it actually jumps straight to the profile screen with a hardcoded user id. That means the avatar-tap path in a real user list is never exercised. The test should open another user's profile the way a real user does, through the user review (人员审核) list. That way a broken avatar tap gets caught.

Right now the test opens the admin's own profile by clicking composite_info_ll. Then it calls IntentUtil.toProfileActivity(composite, 2) directly, waits for a ProfileActivity showing USER_PHONE, and then asserts "用户信息" and "值班员". Because it skips the UI, nothing checks that the avatar in a list item is wired to open the profile, or that it opens the right user. The comment even says this is the intended path, so the test and its stated purpose disagree.

I'll route through the real UI instead. Clicking composite_user_check_ll should open CheckUserActivity. There I find the row for "李晓梅" in check_user_recycler using the existing row helper, and click its item_monitor_user_avatar_sdv. The new ProfileActivity then comes from the check activity, so next has to be called with check, not composite. The existing assertions on phone, title and position stay as they are, and they now also prove the tapped row maps to that user.

One thing to watch: the list loads asynchronously, so row may need to wait until the item is present. I still need to check that row does this. The now-unused IntentUtil import should probably be removed if nothing else in the file uses it. I'll also update the comment to name the 人员审核 list.